In the all-brands screen, tapping through catalogs quickly can go wrong. If I pick one catalog and then another before the first one's brands arrive, the late reply is shown under the catalog now selected and cached there, so that catalog shows brands that belong elsewhere. Rotating the screen can also break it: the recreated screen finds no catalogs and fails on the first lookup. Closing the screen can fail as well when a reply carried no brand list. Each catalog should show only its own brands, and turning the device should keep the catalogs.

Right now the fragment takes the catalog list straight from the arguments bundle with getSerializable(DATA) and keeps that very object as mBrandCatalogList. onDestroy calls mBrandCatalogList.clear(), which probably also empties the list still held in the arguments when the bundle keeps live objects. A recreated fragment then reads an empty list, and mBrandCatalogList.get(0) fails. I want to copy the catalogs into the fragment's own list with addAll, so clearing it leaves the arguments alone. This only works if mBrandCatalogList already starts as a fresh, empty list before onCreate runs, and I still need to check that the field is set up that way.

The brand callback compares nothing against the request. It reads mCurType when the reply arrives, then shows and caches the list under whatever position is selected at that moment. I'll capture mCurType in a final local when the request is made and drop any reply whose type no longer matches. Then the cache key is always the position the brands were requested for. I drop the stale reply rather than caching it under its own type, which keeps the change small. The cost is that the catalog gets fetched again the next time it is picked.

mBrandDetailList is reassigned from getBrandData(), which may be null. onDestroy calls clear() on it without a check, so I'll guard that call. A test should tap catalog 1 and then catalog 2 before catalog 1's reply arrives. It should check that catalog 2 still shows the empty view and that nothing wrong is cached. It should also recreate the activity and confirm the catalogs are still there.